In the class sign list, rows that have sign content sometimes show no text after scrolling. Also, when a like request fails, the item can stay marked as liked, or another row can get its like icon reset. Rows should always match their own data.

In the bind code, an item with empty or blank sign content sets tvSignContent to GONE. The non-empty branch only calls setDesc and never sets the view back to VISIBLE. A recycled holder that last showed an empty item therefore keeps the text hidden. The fix is to set VISIBLE in that branch, so both branches set the state.

addGoodFail probably runs from an async callback. By then the holder may have been recycled for another position, and the method resets the icon and count on whatever row that holder now shows. The model's isPraise is also left as it was, probably set early when the like started, so a later rebind would show it as liked again. I reset isPraise to 0 on the model first, whatever the holder is doing. Then I update the views only if getAdapterPosition is valid, within signModels, and signModels.get(pos) is the same model object. A test should fail a like after scrolling the row away and check that no other row changes and that the item shows as not liked when it comes back.